The engineering scheme screen cannot fill its option lists from the server. It has no way to fetch the types for a product, the types for a product in a given country, or the loads and speeds (elevator) or step widths and angles (escalator) for a chosen type. Users need these lists so they only pick combinations that are valid.

Right now the Retrofit interface has form-encoded POST calls such as applyDrawing, which returns BaseResponse<String>. None of them return the option lists the scheme screen needs. The backend offers three endpoints for this: getProductDropDownList, which takes a type; getElevatorTypeDropDownList, which takes elevatorProduct and nationCode; and getTypeIdAndOptionList, which takes elevatorProduct and elevatorType. I declare each one as an Observable of BaseResponse, following the style of the other calls. Each takes named @Field parameters instead of a FieldMap, because every call has a small, fixed set of arguments and named fields make that clear at the call site.

I use one response model, NewProductDropDown, for all three calls. Each call probably fills only some of its lists, so callers must expect null for any list the server leaves out. ElevatorTypeList holds plain strings, while the load, speed, width and angle lists hold DropDown items. The fields are capitalized to match the server's JSON keys. The screen and presenter that call these methods still need to be wired up. A test should check the form field names sent with each request and that a response with only some lists deserializes cleanly.